Parts of the simple QR main screen are hard to read because many local variables and parameters are named for something other than what they hold. Some examples: the reference text view is called a contact, the mail menu item is called a schedule, and several broadcast intents are all called checkVersionIntent. The parameters of saveMasterFile and printQrCode don't match the fields or extras they fill. The code also has redundant view casts and a bare 0 flag passed to Base64. I want the names and small idioms cleaned up so the code says what it does, with no change in behaviour.

The activity works, but its names mislead. In the search dialog, the view found by R.id.txtReference is stored in txtContact and then assigned to searchViews.referenceView. In the options menu, R.id.btnMail is held in btnSchedule. In onCreate-era setup, two handlers named iconHandler and iconHandler1 post broadcasts for REQUEST_SEND_IMPRESSION and REQUEST_UPLOADSERVICE_GET_USERUSED. Every one of those intents is called checkVersionIntent, even though none of them checks a version. requestNotifications and the REQUEST_EXECUTE runnable reuse the same misleading name. The local strVersion actually holds the display type and then the current media index.

The worst mismatches are in method parameters, because callers read them. saveMasterFile takes (name, mobile, address, nType, strDetails1), but mobile goes into strTRPDetails, address goes into strContact, and strDetails1 goes into strTRPAddress. The same values are then passed into MasterFileDetails in those roles. printQrCode names its fifth and seventh parameters strAddress and strDetails1, but they feed the QRTRPNo and QRNoDays extras. In the activation and save paths, the value built from AppConstants plus the result of v.d("") is called strSessionToken, and in the activation path the v.d("") result itself is called strUserName. It is really the endpoint passed to apiManager.sendRequest, so strUrl and strPath describe it better. The names v.d and v.b themselves are unclear, but I'm not touching them here.

My approach is to rename only locals and parameters and keep every argument position as it is. For saveMasterFile, the new order becomes name, details, contact, nType, address. Each position still flows to the same field and the same MasterFileDetails slot, so existing call sites keep passing the same values. I'm not reordering parameters to a "nicer" order, because that would silently swap values at every caller. The same rule applies to printQrCode: I rename strAddress to strTRPNo and strDetails1 to strNoDays. The caller in onActivityResult already passes qrTrpNo in that slot, which confirms the new name.

Alongside the renames I'm doing a few mechanical cleanups. I'm dropping the explicit casts on findViewById for the Toolbar, the layouts, buttons, image views and the action bar title, since the generic return type infers them. The cast to TextView before setOnClickListener on txtClose isn't needed, because that method is on View. I'm replacing Base64.encodeToString(byteArray, 0) with Base64.DEFAULT in both print-type branches, which is the same flag written by name. Beyond that: oResult becomes cropResult, bContinue in the ad rotation becomes bFound (it records whether the next index was located), spe becomes editor, and anim1 becomes fadeIn. In the BroadcastReceiver, arg0 becomes context, and the stopService call inside onReceive has to follow that rename.

The thing to watch is shadowing and scope collisions. requestIntent appears in several separate anonymous Runnables and in requestNotifications, but each lives in its own scope, so there's no clash. Renaming arg0 to context inside the receiver shadows nothing the body relies on, though I'll check it doesn't reach an outer context-named field. The receiver's own use of AppConstants.checkVersionIntent keeps that name, because that one really is the version-check intent. Both fadeIn declarations sit in separate try blocks.

No other files should need changes, since only local and parameter names move. I'll still search for any reflection or string-based lookups, though that seems unlikely. A test should pin behaviour, not names. Calling saveMasterFile with distinct values should put them into strTRPDetails, strContact and strTRPAddress exactly as before, and produce the same MasterFileDetails JSON. printQrCode should still put the fifth argument under QRTRPNo and the seventh under QRNoDays. The encoded image string should be byte-identical before and after the Base64 flag change.